The group model's fields have been renamed: the avatar field is now `avatarUrl`, along with intro, memberCount and others. The group post card still reads the old avatar field when it shows the header of a post from a group, so it no longer builds. The card should show the group's avatar from the renamed field, exactly as it did before.

In GroupPostCardView the header is built in two places from `cardState.mFromGroup`. One is the branch guarded by a non-null `groupId`. The other is the ordinary-group branch (the "普通群组" comment). Each passes the group's name and its `avatar` into `updateHeader(-1, …, name, null, null)`. FansGroupModel has dropped `avatar` in favour of `avatarUrl`, and the parser in FansGroupManager now fills `avatarUrl` from the JSON "avatar" key. So the card needs to read `avatarUrl` in both places or it won't compile.

I keep this a plain rename, with no accessor and no fallback, to match how the other callers such as FansGroupDetailView and the recommend views are being updated. Everything else in those branches stays as it is: the border drawing, hiding the creator views, the name. This file may touch other renamed fields (desc, total, topped, subscribe) elsewhere, and that still needs a look. A test should check that a post from a group shows the parsed avatar URL in its header.